When the user leaves the find-trafo screen and comes back (for example through back-stack navigation), its last-location and trafo-list collectors keep running and pile up, because they outlive the view. They should stop when the view is destroyed, so each view instance has exactly one pair of live collectors.

Right now initInformation launches two coroutines on the fragment's own lifecycleScope. One collects mDataStorePrefs.lastLocation into setActualLatLng, and the other collects mTrafoViewModel.allOnFlow into itemsTrafos. The comment says these should stay current while the view lifecycle is active, but the fragment scope only ends in onDestroy. A fragment on the back stack loses its view while the fragment itself lives on. When the view is recreated and initInformation runs again, probably from a view-setup callback, a second pair of collectors starts next to the first. They do redundant work and may touch view-related state after the view is gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle, because the goal is to match the view's lifetime and the comment asks for nothing more. I still need to check where initInformation is called: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should go through a back-stack round trip and confirm that after the view is recreated only one collector per flow is active.